After the page finishes its register-button check, the order page's account dialogs are shown straight from the JavaScript callback. That callback does not run on the main thread, so showing a dialog from it can fail or behave unreliably. The result should be a dialog that reliably tells the user whether their account is valid, shown from the main thread. Separately, logging in this class goes through an unclearly named helper, and those calls should move to the project's ordinary logger.

Right now `OrderWebClient` asks the page two questions by loading `javascript:` URLs, and the page answers through the methods exposed as "android". `checkLoading` already knows its call arrives off the main thread. It posts the next WebView call through `mainHandler`, which is built on `Looper.getMainLooper()`, and a comment explains why. `checkRegisterState` has no such guard: it calls `showNotValidAccountDialog()` or `showValidAccountDialog()` directly on the JavascriptInterface thread. Showing a dialog is UI work, so that is the cause.

The fix copies the pattern `checkLoading` already uses. I wrap the branch in `mainHandler.post { ... }` and keep the boolean decision as it is. I could instead switch threads inside each show method, for example with `runOnUiThread`. That would spread thread handling across several places, and this class already owns a main-looper handler and already switches at the point where the callback arrives. A short comment will record why the post is needed. I am not changing how the page is queried or the XPath for the 'Lisää salasana' button.

At the same time I am replacing the `ae.a_2.a(...)` calls with `Logger.debug(...)`, which needs an import of `logging.Logger`. Other files are making the same switch, so it is probably a project-wide move to one logger. The format strings stay the same, including `%b`. A test should check that `checkRegisterState(true)` and `checkRegisterState(false)`, called from a background thread, each lead to the matching dialog only after the main looper runs. A Robolectric-style shadow looper could drive that, and a pending post would be an easy way to pin the ordering.